When the course list gets a null response during pull-to-refresh or load-more, the refresh header or load-more footer keeps spinning and the list is wiped to an empty "no data" view. A null result should end the refresh or load-more cleanly and keep the items already shown. Only a failed first load should show the no-data state.

Right now showLoadSucceed treats a null userBXVideoLiveCourseInfo the same way in every mode. It calls setNoData(null, null) and returns, and the comment says so. That is fine for the initial load. On a pull-down refresh, though, ptrCourseContent never gets refreshComplete(), so the header probably stays stuck. On load-more, loadMoreContainer never gets loadMoreFinish(), so the footer keeps spinning. In both cases the no-data view also replaces content the user was already looking at.

I'll branch on the two flags we already get, checking isLoadMore first and then isRefresh. For load-more I'll call loadMoreFinish(true, false), meaning the result is empty and there is nothing more to load. For refresh I'll call refreshComplete(). Only when neither flag is set does setNoData run. Both views might not be bound yet, so I'll null-check them. I'm not changing the empty-list handling that comes after this. A test should cover all three modes with a null response and check that the no-data view appears only on the first load.